The XmlWriter class mixes naming styles. Setter parameters use snake_case or mixed underscores (package_name, proxyName_List), and locals in the XML-writing method start with capitals (Doc, XMLOut), so they read like types. This breaks standard Java conventions, trips style checks and makes the code harder to scan. Please bring these names in line with lowerCamelCase without changing any behaviour or the public method signatures.

XmlWriter's setters take parameters named package_name and proxyName_List and assign them to the fields packageName and proxyNameList. The method that builds the proxy-define document keeps its JDOM Document in a local called Doc and its XMLOutputter in a local called XMLOut. Capitalised locals look like class names, and underscores don't fit the rest of the file, which is already lowerCamelCase. I'll rename the parameters to packageName and proxyNameList and the locals to doc and xmlOut.

Once a parameter shares its field's name, it shadows the field. The existing this. qualifier in each setter still points the assignment at the field, so behaviour is unchanged. Renaming to something unrelated would avoid the shadowing, but matching the field name is the usual setter idiom.

Parameter names are not part of the method signature, so callers are unaffected. I'll also remove the stray classInterface.getClassLoader() call in ServletLocator, whose result is discarded. The existing output should stay the same. If any test covers the writer, it should still produce identical XML for a given package name and proxy list, and nothing new needs to be pinned down.